The product listing screen keeps a pair of public max/min range fields that collect the last non-empty, non-"0" bound seen across all selected filters. They are never reset, can mix bounds from different filters, and carry leftovers from earlier selections. The per-filter ranges already hold what gets restored. I want this unreliable aggregate state gone so nothing can come to depend on it.

When this code path runs, it points lastFilters at the same list as mSelectedFilters, clears lastRanges, and stores each filter's own getMax() and getMin() keyed by identity. restoreSelectedFilters writes those values back, according to the existing comment. In the same loop it also sets the activity-wide max and min to the last filter whose bound is non-empty and not "0". Nothing resets those fields first. So a later pass where every bound is empty or "0" leaves the old values in place, and with several filters the pair can combine one filter's max with another's min. I could fix this by resetting the fields at the start of the loop. But lastRanges already keeps the range for each filter. The aggregate holds no information of its own and only invites misuse, so I am dropping the fields and their assignments, not repairing them.

The fields are public, so I still need to check that nothing reads them, here or in other classes. The compiler will flag any remaining reference. I also need to shorten the comment so it describes only the per-filter ranges. The lastRanges bookkeeping and the showFilter condition on mSelectedFilters.size() and isChecked stay as they are. A test should check that after selecting several filters with different ranges and closing the drawer, each filter gets back its own max and min, including filters whose bounds are empty or "0".